Two things go wrong in the secured videos screen. Deleting selected videos always shows "File's Deleted Successfully", even when a file could not be removed, so users are told their files are gone when they are not. Restoring a video breaks in two ways: a locked file whose name has no dot cannot be restored, and a restored file silently replaces any file of the same name already in the destination folder. Deletion should report failure honestly, and restoring should never destroy an existing file or fail on a dotless name. The image and audio screens need the same fixes.

Right now the delete branch of onClick loops over ids and calls deleteFile for each position. deleteFile is void and ignores what File.delete returns. After the last item it refreshes with gettingSecureVideos and shows the success toast regardless. I want deleteFile to return the result of delete and the loop to fold the results into one flag, so the single toast says either "File's Deleted Successfully" or "Error while deleting file". I use a non-short-circuiting &= rather than &&, because every selected file should still be tried after one fails. That matters here since the list is rebuilt only after the last item.

MoveFileToNewDirectory takes the file name after the last slash and cuts it at lastIndexOf(".") to drop the ".lock" suffix. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the restore dies with an exception instead of moving the file. If the dot is missing, I keep the whole name. The second problem is renameTo onto a path that already exists. On Android that probably replaces the existing file, so a user's own video with the same name is lost. I'd rather keep both files than refuse the restore. I probe for a free name by prefixing "1_", "2_" and so on until newFile does not exist, and leave the renameTo-failure branch as it is. One odd case still needs a look: a file named only ".lock" gives an empty base name.

SecuredImages and SecuredAudios share the same delete and unhide logic and need the identical change. Tests should cover a mixed delete where one file can't be removed, a restore into a folder that already holds the target name and its "1_" variant, and a dotless locked file.